The adapters built on our shared BaseRecyclerAdapter disagree with each other. Some take the item type first and the holder second; some override createViewHolder, others createHolder, bindItem or onBindItem; and holders extend BaseViewHolder in some adapters and BaseViewHolder2 in others. The tool item list adapter is one of the odd ones out. All adapters should follow one base contract: the same generic order, the same creation and binding hooks, and the same holder base class. Then the base adapter can evolve without each subclass breaking differently.

Today ToolItemAdapter is declared as BaseRecyclerAdapter<ToolItem, ToolItemViewHolder>. It overrides createViewHolder(View, int) and bindItem(holder, position), and its inner ToolItemViewHolder extends BaseViewHolder. The other adapters are moving to one shape. SelectItemAdapter and UserListAdapter2 put the holder type first and the item type second. Dice, group-add, group, select and user-list adapters all override newViewHolder and bindViewHolder, and their holders extend BaseViewHolder2. Once the base adapter probably exposes only those hooks, this adapter's old overrides would no longer match anything. @Override would then reject them, and the adapter would not compile.

So I'm aligning this file with the others rather than keeping aliases in the base class. Aliases would leave two names for each hook and keep the confusion going. I swap the type arguments to <ToolItemViewHolder, ToolItem> and rename the two overrides. The holder now extends BaseViewHolder2. The method bodies stay as they are. That includes the PatchProxy guards with ids 1137 and 1136 and their parameter and return class arrays. Whether existing hot patches are matched by method name, and not only by those ids, still needs a look. I also need to check that BaseViewHolder2 offers the constructor and view lookup that ToolItemViewHolder relies on for iconView and nameView.

A test should show that a RecyclerView using ToolItemAdapter creates ToolItemViewHolder through newViewHolder. It should show that bindViewHolder fills the icon and name for each position. It should also show that tapping an item still reaches OnToolClickListener.